The branch in ProviderLambda that builds the SQLite open helper (case 5) is hard to read and maintain. It casts to a config type named q3.f_2, reads fields called k, l, m, n, o and q, and constructs q3.e_2 with an a4.c_2 wrapper. A reader cannot tell what each value means without opening those classes. The helper types and their fields should carry descriptive names, with the construction logic and the write-ahead logging setting behaving exactly as they do today.

Right now case 5 casts the captured value to q3.f_2. If l (the name) is non-null and n is true, it resolves the name against k.noBackupFilesDir and passes the absolute path. Otherwise it passes l as-is, so a null name still gives an in-memory database. Both branches build a q3.e_2 from k, the name, a fresh a4.c_2(null), m and o. After either branch it calls setWriteAheadLoggingEnabled with q. From the helper's constructor I can read off the meanings: m is the callback, o is allowDataLossOnRecovery, and c_2 is the holder that wraps the platform database once. From the branch condition, n decides whether the file goes under the no-backup directory, and q is the write-ahead logging flag.

My plan is to move the three classes into a sqlite package as OpenHelperConfig, PlatformOpenHelper and DatabaseRef, give the fields descriptive names, and update this call site to use them. I could have added comments at the call site and left the cryptic names in place, but every other user would still have to decode k through q, so renaming the types and fields is the better fix. writeAheadLoggingEnabled stays mutable, since something probably sets it after construction. The other fields become final. The branch logic, the argument order and the single WAL call after both branches all stay the same.

Any other file that still references q3.f_2, q3.e_2 or a4.c_2 needs a look and has to switch to the new names, including whatever builds the config. Tests should pin three cases: a named config with useNoBackupDirectory set gets a path under noBackupFilesDir; a named config without it passes the name unchanged; a null name stays in-memory even when useNoBackupDirectory is set. In every case, WAL and allowDataLossOnRecovery should reach the helper.